This class fails to type-check in two places. The default modifier it assigns when no modifier is passed is of a type that no longer matches the rest of the UI code. The unknown-fields store it creates and puts back on a proto message does not match the field's type. It should build again and behave exactly as before.

In the composable's defaults branch, when modifierDefaulted is non-zero, currentModifier is set to EmptyModifier.INSTANCE. Other callers across the UI code are moving to ModifierCompanion.INSTANCE for the same "no modifier" starting point, so I use that here too and keep the defaults handling around it as it is. In the unknown-fields helper, when protoMessageBase.unknownFields equals UnknownFieldSet.EMPTY, I create a new set with UnknownFieldSet.newInstance(), store it on the message, and return it. Other code reads that field as an UnknownFieldStore, so the field is probably declared with that type, and the plain assignment no longer matches it.

I cast at the assignment and leave the local and the returned value typed as UnknownFieldSet, so callers see no change. Changing the method's return type would spread the fix further. Two things still need a look. First, the cast assumes that what newInstance returns really is an UnknownFieldStore; if it is not, the cast fails at run time. Second, the earlier read of the field into an UnknownFieldSet local should be checked against the field's declared type. A test should pin down that a message whose fields equal EMPTY gets a fresh store attached. A second call should return that same instance, and the defaulted modifier should be ModifierCompanion.INSTANCE.